A settings row opens on the wrong choice when callers pass the camera's current value rather than a list index. The row should start on the choice whose value matches the camera's value, so that the displayed selection reflects the real camera state.

Right now the SettingItem constructor copies cur_position straight into cur_position and pre_position and treats it as an index into the seletion table. Callers hand in the camera's value, though, and each seletion entry seems to carry its value in element 0. When values aren't 0..n-1 in order, the row highlights the wrong entry, or points past the end of the table. I'll resolve the value to an index in the constructor: walk seletion, return the first i whose non-null row has row[0] equal to the value, and set pre_position from that same result so the two start out equal.

If no entry matches, I fall back to the raw value, so tables whose values already match their indices behave as before. Null rows are skipped. Other constructors that take cur_position probably need the same look, and so does any caller that already converts value to index, to avoid a double lookup. A test should cover a non-sequential table (matching index, pre_position equal to it) and the no-match fallback.